The comparison (progress) screen fragment no longer lines up with how its view model and photo pager adapter now expose their data. The view model's comparison, right-check-in and error LiveData, and the adapter's page count, are accessed in a different form than the fragment uses. The screen should build again and behave exactly as before: same data loading, error handling and pager/share-button visibility.

Right now the fragment reads the view model's streams through getter calls: getComparisonLiveDataRightCheckIn(), getComparisonLiveData() and getErrorLiveData(). It checks whether the pager has pages through a `size` property on vpAdapter. Those members have probably been reshaped on the other side. The streams are now plain properties (comparisonLiveDataRightCheckIn, comparisonLiveData, errorLiveData), and the adapter now offers a getSize() function. So the fragment has to follow. Sibling screens are being adjusted the same way, swapping getters for properties and the reverse, and renaming named arguments. This is a call-site alignment, not a behaviour change. I don't want to add compatibility shims on the view model or adapter just to keep the old names. That would leave two ways to reach the same data.

Nothing in the observer bodies changes. Each comparison emission still clears isErrorOccurred, hides the error layout and shows the date layout. The error observer still sets isErrorOccurred synchronously. getCheckInData() is still called before the observers attach. The visibility rule stays "show vpPhotos and btnShareProgress only when the page count is not 0". I only swap how that count is read. Other users of these view model and adapter members elsewhere in the project still need a look so they compile too. A test should pin down three things. A comparison emission after an error hides the error layout. An error emission sets the error flag. The pager and share button stay hidden when the adapter has zero pages and show when it has at least one.